The text renderer measures its layout from the raw text rather than the text it has already prepared, so the computed height can disagree with what is actually drawn. Measurement should use the same prepared spans. The renderer must also keep building against the request's renamed payload field.

Earlier in the measuring method, the code already builds a `spanned` value. In at least one branch it is built from `modifiedText`, through `HtmlUtil.toSpanned` on N and later or `Html.fromHtml` otherwise. It then converts the original `text` a second time into a separate `span` and hands that to the `StaticLayout`. Whatever the modification changes is therefore ignored when sizing, and the returned height can be wrong. The fix is to drop the second conversion and pass `spanned` directly. This also avoids parsing the HTML twice. I should check that `spanned` is assigned on every path before the layout is built, including when no modification applies.

Separately, `loadJson` reads `adRequest.data`, and that field is probably being renamed to `extras` on the request type. Both the `json` read and the `has("con")` check need to move to the new name, with the logic unchanged. A test should give a text whose modified form wraps differently from the original, and check that the measured height follows the modified form.